The NorteTix program-screen handlers no longer line up with the `ReduceHandler` contract. That contract expects the handled action, the state, and the action type a handler may dispatch, in that order. `ScheduleEffect` only supplies two arguments and also carries type parameters it never uses. It needs to type-check again without changing its behaviour on home-screen open.

Right now `ScheduleEffect` is declared with `<InputState, S, A>`, but nothing in the class refers to them. It implements `ReduceHandler<ProgramScreenAction.HomeScreenOpened, ProgramScreenState>`, so its `reduce` already works on the concrete action and `ProgramScreenState`. The handler interface now takes a third type argument for what a handler can dispatch, and the sibling effects in `braratix` are being moved to the action, state, `ReduxAction` ordering. I'll pass `ReduxAction` as that third argument, which needs the `redux.ReduxAction` import.

I'll also drop the three type parameters, as with `PlanEffect` and `FocusTargetEffect`. The handlers that keep `InputState` do so because it serves as their state type. Here the state is concrete, so the parameters are just noise. Anywhere that constructs `ScheduleEffect` with explicit type arguments will stop compiling, so those call sites still need a look.

The `reduce` signature and body stay as they are, including the note that there is no loaded-state check on home-screen open. A test should pin down that the handler still compiles against the three-argument contract and still reacts to `HomeScreenOpened` as before.